When a record's date-range field is saved with only its start date, the stored value looks like "2026-01-05 00:00:00,". Opening that record to edit it shows an empty start date. A value with only the end date, like ",2026-01-09 00:00:00", already shows its end correctly. The start-only case should show its start the same way, in both the base-data form and the business-model form. Otherwise a user who set only a start date sees it vanish, and may re-enter it or overwrite it by mistake.

Both date views take a range value that contains a comma and split it with a plain value.split(","). They only apply anything when the result has more than one element. Then they set the start from element 0 if it is non-empty, and probably the end from element 1 in the same way. Java's split with no limit drops trailing empty strings. So "start," becomes one element, the length check fails, and neither side is set. ",end" keeps its leading empty string, gives two elements, and sets the end. The existing comments in ModelDateView and BModelDateView already describe this asymmetry.

The smallest fix is to call split(",", -1) in both views. That keeps the trailing empty string, so "start," gives two elements and the existing per-side emptiness checks do the rest. Nothing else in the branch needs to change. I prefer this to adding a special case for a trailing comma, or to rewriting the logic around indexOf. The code already handles each side independently, and only the tokenising is wrong. I'll update the comments to match.

Edge cases: a lone "," now gives two empty strings, and both checks skip them, so nothing is set. Before, it gave zero elements and also set nothing, so the result is the same. "start,end" is unchanged. A value with extra commas would now keep more trailing empties, but only indices 0 and 1 matter.

Tests are needed on both screens. In the base-data job test, I'll serve template b2 with the period record whose mdData holds "2026-01-05 00:00:00,". I'll open BaseDataModelActivity in edit mode and assert that model_date_start_value_txt reads "2026-01-05". The business-model create-job test gets a matching record r3 with a trip range field stored the same way, and the same assertion on BusinessModelActivity. The test should pin down that the shown start text is the reformatted date, not the raw stored value.